The old feedback list can only show the user's avatar when one was changed inside the app. For a user who signed in with an SSO account and never set one locally, no avatar appears, even though the account has one. It should fall back to that account avatar.

Right now NetUtil offers getAvatar, which reads the locally saved address through SSOUtil.getAvatorUrl, and saveAvatar, which writes it. So anything that asks NetUtil for an avatar sees only the in-app choice. If that is empty, the answer is empty, even though SsoCallback.getInstance(context).getAvatar() holds the SSO account's avatar. I keep getAvatar as it is, because its callers may depend on meaning "only the local one". Instead I add getUserAvatar, which prefers the local address and otherwise returns the SSO one. I also add hasUserAvatar, true when that combined result is non-empty, using TextUtils.isEmpty so that both null and "" count as missing.

The new UserAvatarUtil for the feedback list just passes through to these methods, so the priority rule is defined in one place. One edge case: the SSO getter may return null when no one is signed in. hasUserAvatar must then be false and getUserAvatar must return that null. Tests should check three things: the local address wins when both exist, the SSO address is used when the local one is empty, and hasUserAvatar is false when both are empty or null.